The exam items list in the LinearLayout falls out of sync with its data. When several items are inserted at once, only the first one gets a row, and it may not land at the right position. Removing several items drops only one row. Rebinding the view to a different list leaves the old list's callback attached. Rows should always match the list, including after a rebind.

Right now the callback in bindExamItems handles onItemRangeInserted by reading only sender[positionStart], inflating one binding and setting variable 115. It never places that binding's root at positionStart, so even a single insert relies on whatever bindingFactory does with the parent. onItemRangeRemoved calls removeViewAt(positionStart) and ignores itemCount. For inserts I'll loop over every offset up to itemCount and bind each item. Because bindingFactory is handed this@bindExamItems, it may already have attached the root, probably at the end. So I remove the root first and then add it at positionStart + offset. That keeps child index equal to list index, which the removal path depends on. For removal, removeViews(positionStart, itemCount) is the direct match.

The rebind problem comes from trackListener storing only the listener. The old listener is then removed from the new itemViewModels, which is a no-op when the list instance has changed, so the old list keeps updating this view. I'll store the list together with its listener as a pair and unregister from the stored list. Tests should cover a multi-item insert in the middle, a multi-item removal, and a rebind to a new list where later changes to the old list leave the children untouched.